When a player taps a VIP casino table, the game list screen checks their balance against the table minimum. To do this it blocks the calling thread until stored preferences emit, then parses the user JSON again. The casino detail screens do the same. This stalls the UI at the moment of the tap. The check should read the user already held by the main activity, as the detail screens now do. Related casino code elsewhere in the module also needs to reach this screen's view model, adapter, selected game, game type and job.

Today onClick handles a VIP table like this. It finds the matching entry in vipTableLimits using firstOrNull on selectedGameId. If it finds one, it builds a UserResponse with Gson.fromJson over runBlocking { appPreferences.userData.first() }. If userResponse?.data is non-null, it compares bal against the limit. So every tap on a VIP table waits on a DataStore read on the main thread and re-parses JSON that the app has probably already parsed. CasinoDetailFragment and CasinoDetailCallback are moving to (requireActivity() as MainActivity).userResponse. This screen should read the same source, so all the balance checks agree and none of them block.

The fix is to take userResponse from the hosting MainActivity in place of the runBlocking and Gson pair. I keep the existing userResponse?.data != null guard. That way a missing user still skips the check silently, as it does now, and the rest of the comparison stays as it is. I am not switching to a coroutine collecting userData. That would turn a synchronous tap handler into an async flow, and the sibling screens have already settled on the activity field. One edge case matters: the cast assumes the fragment always lives in MainActivity. If it is ever hosted elsewhere, it throws a ClassCastException. I also need to confirm that MainActivity is imported here. Gson, runBlocking and first may now be unused in this file, which still needs a look.

Separately, casinoViewModel, adapter, selectedGameId, selectedGameName, openGameDetail, job and the gameType constructor property go from private to internal. Other code in the module probably needs them. CasinoDetailCallback already reaches into its fragment's casinoViewModel in the same way. Internal keeps them out of other modules while letting that code compile. The state itself is unchanged, with selectedGameId still set before the VIP check.

A test should host the fragment in MainActivity with a known userResponse and a VIP limit, then check that a balance above and a balance below the limit produce the existing outcomes. It should also pin that a null data block leaves the check skipped, with no crash and no blocking read.